When a web page on the product detail screen asks for the user's location, the web view gets location access right away, before the app has asked for or received the Android location permission. Location should reach the page only after the user grants permission, and be refused if they decline.

In onGeolocationPermissionsShowPrompt, the current code calls callback.invoke(origin, true, false) first, unconditionally, and only then calls PermissionUtils.requestLocationPermission. So the page is told geolocation is allowed whatever the user decides. The onFailed branch is empty, which means a denial never reaches the web view. The cause is ordering: the grant happens before the permission result is known.

I will move the granting invoke into onSuccess, ahead of the existing LocationUtils callback setup. In onFailed I will call callback.invoke(origin, false, false) so the page gets an explicit denial instead of either a grant it shouldn't have or no answer at all. The retain flag stays false in both branches, so the WebView probably asks again next time rather than caching the decision. Tests should check that denying the system permission gives the page a geolocation error, and that granting it still delivers a position.